The line-settings DAO, like several other Room DAOs in the app, exposes its observable queries through the types `g_2` and `p0_2`, whose names say nothing. To know what `getAllSettings` or `observeSyncActiveLines` return, a reader has to trace those names back to their origin. The DAOs should state their return types and stream factories as the standard RxJava and Room types callers already know. The behaviour must stay the same. That makes the data layer readable and keeps the DAO signatures consistent with the interfaces and callers that use them.

Right now `getAllSettings` and `observeSyncActiveLines` return `g_2<List<...>>` and build their streams with `p0_2.a(__db, false, tables, callable)`. The argument shape matches Room's reactive helper: the database, an in-transaction flag, the observed table names, and a callable that runs the query. The method names say "observe" and nearby comments talk about re-emitting when tables change, so `g_2` is probably a Flowable and `p0_2.a` is probably `RxRoom.createFlowable`. Where the names come from is unclear, and that is the problem. They hide a well-known contract. I will switch these methods to `Flowable` and `RxRoom.createFlowable` and keep every argument the same.

I am renaming rather than wrapping or adapting. An adapter would leave the opaque types in the public signatures, and the interface these methods implement, `DeviceUnitSettingsDao`, has to declare the same return type anyway. So that interface probably needs `Flowable` too. Any caller that refers to `g_2` needs a look. The other DAOs get the same treatment: collection list, device sync, and messages. In messages, `x_2` becomes `Single` and `p0_2.e` becomes `RxRoom.createSingle`.

Behaviour must not move. The observed table stays `active_lines_settings`, the in-transaction flag stays false, and the null check before `bindLong` stays as it is. An empty list still means no settings row exists. A test should subscribe to `observeSyncActiveLines`, then insert a row for the unit and update it. It should check that an empty list comes first and that each later write to `active_lines_settings` triggers a new emission with the current value. A second test should cover `getAllSettings` returning every row after inserts.